The note tag search presenter calls view methods whose names probably no longer match the contract its view implements, so topic and product search results cannot reach the screen. The presenter should use the view's current method names, keeping the search keyword passed with topic results.

When a topic search returns, the presenter hands the list and the keyword to mRootView.showTopicList. When a product search returns, it calls mRootView.showProductList. The sibling presenters (tag list, complaint, topic, user, attention) are being moved to the same kind of naming at the same time, for example showGoods for product lists and showTopicCategories for topic categories. That suggests the view contracts probably declare showTopics(list, keyword) and showGoods(list). I still need to confirm this in the contract interface. If it holds, then the mismatch is why the presenter cannot compile against its view.

I am aligning the presenter with the contract rather than renaming the contract back. That way every other implementer of the view stays as it is. The keyword argument has to stay on the topic call, because the view uses it to tell which search a result answers. I should grep for any leftover callers or overrides of the old names. A test should check that topic results reach showTopics together with the same keyword, and that product results reach showGoods unchanged.